Logging across the app goes through a class named `f.p.b.a`, with calls like `a.d(...)` and `a.e(...)`. The name is unclear and hard to recognise or trace. Log calls everywhere should instead use the utility library's named logger, so that logging is readable and consistent, with no change to what gets logged.

In LoginCallback, `onSuccess` and `onFailure` log through `a.d` and `a.e`, which are imported from `f.p.b.a`. The same pattern runs through AgoraProxy, QueryPeersCallback, the Kotlin ClickHtmlUtils, and several activities, adapters and callbacks. Some of those other places call `f.p.b.a.d` with the full name. The call shapes (tag, varargs message) match blankj's `LogUtils.d`/`LogUtils.e`. So I swap the import to `com.blankj.utilcode.util.LogUtils` and change the call sites, keeping every argument as it is. Adding a project-specific wrapper would only bring back another layer to trace.

Nothing else in the callbacks changes. `onSuccess` still calls `sendInvitation`, and `onFailure` still forwards to `outer.callback` when it is non-null. In files that use the full name I can keep the full name or import it. For HomeSubViewModel, I need to confirm the `LogUtils` import exists. Once every site is converted, `f.p.b.a` should have no callers left, which I will confirm with a project-wide search. Beyond that, the check that matters is that the project compiles.